The third argument passed to the fix service is named differently at each end. The service interface calls it `feedback` and the applier calls it `text`, though it carries the same source string. Both sides should use one clear name, so readers stop mistaking it for fix feedback or the request's own text. The applier also holds a leftover empty companion object that should go.

Today `FixApplier.fix` takes a parameter called `text` and forwards it unchanged to `client.fix` twice: once in the first call and once in the retry for rejected edits. On the `FixService` side the same slot is called `feedback`, and so are its default-argument helper and that helper's comments. Neither name says what the value is. `text` is also easy to confuse with `request.text`, which the unreadable branch uses to build the `FixBundle`. I'll rename it to `source` on both sides. The applier's parameter and both call sites change, and so do the interface method, `fix$default`, and the comments about bit 2 of the mask. I'll also drop the empty `companion object {}`. It holds nothing, and I expect nothing refers to it, but that needs a quick search.

This is a rename plus the removal of an empty companion, so behaviour should not change. The same string still reaches the client on the retry. The `edits` list is still filtered by the `rejections` indices before the retry's edits are appended. The default path still sets `source` to null when bit 2 is set. Callers that pass the argument by name, as `feedback =` or `text =`, probably exist somewhere and need a search. A test should check that the value given to `fix` reaches the client on both the first call and the retry.